When the color sample is cleared, its tile should fade and scale out, as the exit animation intends. Today the content goes blank as soon as the sample becomes null, so the tile disappears abruptly instead of animating out. The last sample should stay visible while the exit animation runs, so the transition looks smooth.

The color sample block wraps its content in an AnimatedVisibility whose exit is fadeOut() + scaleOut(). Inside that content, the code reads state.colorSample again and only draws when it is non-null. AnimatedVisibility keeps composing the content during the exit, but by then colorSample is already null. The null check then skips everything, so nothing is left on screen to fade or scale.

My fix is to keep the most recent non-null sample in a remembered mutableStateOf and update it whenever colorSample is non-null. The content then draws colorSample ?: lastSample.value, so it falls back to the last sample only during the exit. I keep the null check, because the remembered value starts out as whatever colorSample was on the first composition, which may be null. A bare remember { colorSample } would freeze at the first value and never update, which is why I use mutable state. I update it during composition, which I think is acceptable here because the write is idempotent. The remembered callbacks keyed on the sample should then follow the retained sample. A test should clear colorSample and check that the tile's content is still present while the exit animation runs. It should also check that a new sample replaces the retained one.